The favourites screen has only three tabs: exhibitors, products and speakers. A user can favourite another attendee from that person's profile, but nothing in the favourites shows who they favourited. They also cannot see who has favourited them. Both should appear in the favourites screen, next to the existing tabs: one tab for the people the user favourited and one for the people who favourited the user. Without these, people favourites disappear from view once they are made, and the networking side of the event stays hidden.

FavoriteActivity is a BaseFragment with a ViewPager2. Its tabs come from the `tabs` list of string and icon pairs. The FragmentStateAdapter maps position 0 to FavExListFragment and position 1 to FavProdListFragment. Every other position falls through `else` to FavoriteSpeakerListActivity. So adding entries to `tabs` alone would open extra speaker lists. The speaker case has to move to an explicit position 2, and the new positions need their own branch.

A people-favourites list already exists as FavoriteFragment in the b2b favourite package. Rather than write two new fragments, I reuse it for both tabs. Its newInstance takes a title and a boolean that says whether it lists the user's own favourites or the people who favourited the user. Position 3 passes true and position 4 passes false. The title comes from `tabs[position].first`, so the tab label and the list title cannot drift apart. New strings, favorite_people and favorited_me, go with the visitor-directory and favourites icons. Those resources probably still need adding.

The existing lists compare their tab against `currentActiveTab` to hand bottom-bar state back and forth. FavoriteFragment has to do the same with 3 or 4, and I'll note that beside the branch. The class doc also gets updated to name the two new tabs.

A Robolectric test should sign in and open a person from Attendees. It then taps the favourite toggle, opens My favourites and checks both tabs. Tab 3 must show that person, and tab 4 must show them as having favourited the user back. The test finds each list by its `isMyFavorite` flag, so it also confirms the flag is wired to the right position.